The hand-written serializers for the launch and recording payloads (EditRecording, Recording, Overview, SessionPrefillDetails, EditWithRecordedId and others) build their descriptors and report bad field indices through internal kotlinx.serialization APIs that the plugin normally owns. These can change or disappear between library releases and are awkward to compile against. The serializers should rely on the public descriptor and exception API while keeping the same serial names, element order, optionality and wire format, so stored and passed data still decodes exactly as before.

EditRecordingSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the serial name, itself as generatedSerializer and an element count of 2. It then adds "recordedRouteId" and "id" as required elements. For an unexpected index, deserialize throws UnknownFieldException(index). Both come from the plugin's internal surface. The public route is buildClassSerialDescriptor with element(name, descriptor, isOptional), plus a plain SerializationException. That removes the dependency without touching encode or decode logic. I keep GeneratedSerializer for now, since removing it means reworking the object's contract and can be a separate step.

The builder needs a descriptor for each element. The plugin descriptor read those lazily from the generated serializer. Here I take them from childSerializers() by index. That means childSerializers() runs while the object's descriptor is being initialised, so it must not read anything on the object that is set up after descriptor. It probably only returns builtin serializers, but I still need to check that. Element order has to stay recordedRouteId then id, because the indices in serialize and deserialize depend on it. Both elements remain non-optional, and the serial name is unchanged. UnknownFieldException is a SerializationException, so code catching the broader type behaves the same. Any caller catching UnknownFieldException specifically still needs a look. The sibling serializers get the same treatment, and the optional flags on Recording and Overview are kept.

A test should pin down the descriptor's serialName and its element names in order. It should check isElementOptional for each element, run an encode/decode round trip of EditRecording, and confirm that an out-of-range index raises SerializationException.